AppInfoProvider does not line up with the rest of the core. Its snapshot stream is declared with the unclear types `a_2` and `r_2`. It looks up components through a `getAppComponent` helper that takes a Kotlin class, and it reads preferences through `PreferencesStore.getInstance()`. Other core code publishes with RxJava directly, looks components up on CoreModel with a Java class, and gets its preferences store from `PreferencesStore.getDefaultPreferences()`. I want AppInfoProvider to use those same calls and types. The stream should stay a plain RxJava Observable that emits each published AppInfo snapshot.

Right now `appInfoSubject` is an `a_2<AppInfo>` built with `a_2.h1()` and exposed as `r_2<AppInfo>`. I can't tell what those names are, and the file already imports `io.reactivex.Observable` without using it for the property type. The two database-flow collectors and `setEvent` reach components through `product.getAppComponent(X::class)`. `init` and `setAttendeeGroupCode` call `PreferencesStore.getInstance()`. The debug-info builder already uses `getComponent(UserManager::class.java)` on CoreModel, and it is switching to `PreferencesStore.getDefaultPreferences()`. So AppInfoProvider is the odd one out, and it probably doesn't build cleanly against the current core.

My fix is to make the subject an RxJava `PublishSubject<AppInfo>` created with `PublishSubject.create()`, and to expose it as `Observable<AppInfo>`. I'm also dropping the `it.a_2` and `app.extensions.getAppComponent` imports. I'm choosing PublishSubject over a replaying subject because the doc comment only promises subscribers each published snapshot. ActivityLifecycleTracker is getting the same conversion, and its comment says subscribers see only events emitted after they subscribe. A late subscriber to AppInfoProvider will therefore miss earlier snapshots. I'm keeping that behaviour on purpose, not adding a replay. Component lookups become `product.getComponent(AppComponent::class.java)` and `product.getComponent(ProductComponent::class.java)`. CoreModule passes a CoreModel as `product`, and the debug-info code shows CoreModel has `getComponent` taking a Java class, so I don't need a separate extension.

There are two edge cases. First, `setEvent` still returns a null push device when either `appCode` or `eventCode` is null, and only otherwise calls `findEvent`. SQLCipher libraries are still loaded first in `init`, before any store opens. Second, the collectors in the IO coroutine scope call `getComponent` at launch. AppComponent and ProductComponent are both registered in CoreModule's bundles, which is also gaining more registrations. Whether they are resolvable at the moment AppInfoProvider initialises still needs a look at the module ordering.

A test should check three things. Calling `setAttendeeGroupCode` writes the code to the default preferences store and emits an AppInfo carrying it on `appInfoObservable`. A subscriber attached after an emission does not receive that earlier snapshot. Each emission is a separate copy, so one emitted AppInfo does not change when the builder changes afterwards. Other callers of `PreferencesStore.getInstance()` or `getAppComponent` elsewhere in the project probably need the same switch, and I'll check for them.